Two UI tests each carry their own long fake content provider to stand in for the phone's data. MainActivityTest builds one for the media store, and MatchContactActivityTest declares a nested provider class for the address book. The two are nearly identical boilerplate that differs only in the rows returned, and any new test that needs contacts or photos would have to copy it again. The shared test helpers should offer one simple way for a test to say "the phone's provider for this authority holds these rows."

Today MainActivityTest has a private mediaStore(String... paths) method. It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and its query builds a MatrixCursor over the requested projection with a generated row per path. MatchContactActivityTest declares a static AddressBook provider with two hardcoded rows and installs it with Robolectric.setupContentProvider. Both implement the same trivial onCreate, getType, insert, delete and update. Only the query rows differ.

I'll put a single static helper on TestBackend that takes an authority and varargs Object[] rows. It registers an anonymous provider whose query wraps the given rows in a MatrixCursor keyed on the caller's projection. I'm choosing registerProviderInternal over setupContentProvider because it accepts an instance, which can capture the rows, while setupContentProvider needs a class. The rows must line up with whatever projection the production code asks for. That stays the caller's responsibility, just as it is now. Selection, arguments and sort order are ignored, the same as in both current providers.

The tests then shrink to one call each. The media-store test passes its single row inline with the values the old generator produced for index 0, except that the name is "photo.jpg" in place of "p0.jpg". The contacts test passes the two address-book rows. The now-unused provider, cursor and Uri imports come out of both test files and move into TestBackend. Both existing tests should keep passing unchanged in their assertions. That confirms the helper answers queries in the same way the removed providers did.